The main screen never asks for location permission. Since a ride ends wherever the bike stands, unlocking and riding depend on knowing the location. Without the permission the ride flow quietly lacks what it needs. When the main screen opens and location access is not yet granted, the app should ask for it, with a short explanation shown to the user.

Right now MainActivity.initView() is empty. Nothing on the launcher asks for ACCESS_FINE_LOCATION, yet a ride is ended at the bike's position, so the unlock flow needs location. I plan to check with ContextCompat.checkSelfPermission in initView and, only if the result is not PERMISSION_GRANTED, call EasyPermissions.requestPermissions. It gets a short Chinese rationale string and its own request code, 902. I use EasyPermissions because it handles the rationale dialog for me. The check comes first so a user who already granted access is not asked again. I am not handling the result callback here. Whether denial needs a response should probably be looked at separately.

This changes how the tests behave. The shared test setup should grant ACCESS_FINE_LOCATION by default, so the existing screen tests see no prompt. A ride test should deny the permission, open the main screen, and assert that the last requested permission is exactly ACCESS_FINE_LOCATION.